The navigation helpers across the app return actions typed with opaque names (m0_2, a_2) from an unclear z2 package. Callers can't tell these are ordinary navigation directions. I want the helpers, starting with the essay flow's presentation-to-form action, to expose the standard AndroidX Navigation types.

Right now EssayNavActions.toGarlaLiaFormAction() returns a z2.m0_2, built by constructing a z2.a_2 around ViewIds.action_garlaLiaPresentationFragment_to_garlaLiaFormFragment. Each call builds a new object. From how it's used, a_2 is probably an argument-free action holder and m0_2 its directions interface, but the names are unclear. Anyone reading or calling this has to guess that. The sibling Directions classes (bio, height, religion, smoke, send-likes and others) follow the same pattern, so the fix should be uniform.

I'll change the return type to androidx.navigation.NavDirections and construct ActionOnlyNavDirections with the same action id. This keeps the behaviour of one fresh, argument-free action per call. I'm choosing these rather than a local wrapper because callers probably hand the result to NavController.navigate, which accepts NavDirections directly. Callers that declared m0_2 variables still need a look. A test should check that the returned directions carry the presentation-to-form action id and have empty arguments.